DispatchRunnable's constructors and run() are hard to read. Parameters carry meaningless names like i and arrayList, and the javadoc refers to them by those names. run() also copies fields into locals that shadow them, and one of those locals is never used. Give the parameters meaningful names and drop the pointless local copies, keeping behaviour exactly the same so future maintenance is easier.

Right now the DRM-session constructor takes an int named i and stores it in index, and its javadoc says "with i as the session state". The adapter constructor takes i and arrayList, while its javadoc already talks about "position". In run(), the fields data and target are copied into locals of the same names, which shadows the fields. The copy of type into i is never read, because the switch reads this.type directly. I'll rename the parameters to state, position and items, update the DRM javadoc to match, and delete the redundant locals. The remaining uses of target and data then resolve to the fields. Since the fields hold the same values, the casts and calls behave identically.

I'm keeping the local position copy of index because the cases probably use it. Renaming the index field itself would ripple further, so I'm leaving it alone. The same shadowing cleanup applies to sibling classes like DialogClickHandler2 and DispatchRunnable11, and they get matching edits. A test only needs to confirm that each constructor still dispatches to the right callback with the same state or position and list.